When a configuration listener throws an unchecked exception from its loaded callback, the load should be rejected as a ConfigurationException whose reason names the exception, and no group (or config the listener added) should remain registered. A faulty listener must not leave partial state.

A listener's loaded(Version, List<Config>) callback can add nested configs and then fail. Probably only ConfigurationException, or checked exceptions, get turned into a rejection today, so an IllegalStateException escapes the load path raw. I suspect that can leave the group, or the config the listener already appended to nested, registered anyway. That needs a look in the code that calls the listeners. I want any RuntimeException from the callback caught at the point where listeners are notified. It should be wrapped in a ConfigurationException whose reason is the exception's toString, and the load should go through the same rollback as any other rejection.

The edge case is the listener changing nested before it throws. The rollback has to discard that too, not only the top-level group. The test should pin three things. The reason text is exactly "java.lang.IllegalStateException: no". load throws ConfigurationException. group("unchecked") is null afterwards. The test then deletes the listener so later tests stay isolated.